The "no display selected" snackbar in SelectDisplayAction computes its 80dp bottom offset through a `numbers.DensityUtil` rounding helper. Other code converts dp the same way using standard Kotlin rounding, and that helper package is being retired. The snackbar offset should be computed the standard way, with the same resulting pixels.

When `selectedDisplay.displayId` is null, the action shows a snackbar. Its offset is `Resources.getSystem().getDisplayMetrics().density * 80`, rounded to an int through `numbers.DensityUtil.toRoundedInt`. StockAdapter is moving its padding calculation from a similar `DensityUtil` helper to `MathKt.roundToInt`. I want this file on the same standard Kotlin call so the helper import can go away.

The replacement is `kotlin.math.MathKt.roundToInt` on the float product. It rounds ties toward positive infinity and throws on NaN, so I should still check that `toRoundedInt` behaved the same. Density times 80 is finite and positive, so that difference probably never comes up. The snackbar arguments and the else branch stay as they are. A test should pin the offset for a known density: 2.0 gives 160px, and a fractional density like 1.5 gives 120.